On the refund screen, the adapter's actions are named "load" and "reload", and their comments say reload fetches the return order and redraws the view. In fact it cancels the return, and the screen then closes. The ids passed are game ids. Names and comments should say what really happens.

Today TripCallbackAdapter's load forwards to presenter.loadOrder. Its reload forwards to presenter.loadReturnOrder, with a comment saying it asks for the return order. In RefundActivity the tv_cancel_return click calls reload with the same ids, and a comment there says the result redraws the view through showOrderDetail. But loadReturnOrder sends the cancel-return request, and success comes back through onLoading, which closes the screen. The third parameter is called orderId, yet every caller passes AppConfig.gameId. So the code behaves correctly, but anyone reading it is misled.

I'll rename the ItemActions methods to loadOrder and cancelReturn and the parameter to gameId. I'll also fix the interface KDoc, the adapter comment, and both RefundActivity call sites and comments. Renaming loadReturnOrder on OrderActionLoader would be cleaner, but it widens the change into the loader and its other users, so for now a comment in the adapter explains it. Behavior must not change, so a test should pin that loadOrder still calls loadOrder and cancelReturn still calls loadReturnOrder, each with the same userId and gameId.